The advance timecard jobs test taps views through a private helper that sends touch events to a view's centre without checking that the view could really be touched. A hidden, disabled, zero-size or off-screen view still gets "tapped", and a test can pass where a user would fail. Tests need one shared finger that refuses such taps and can also drag and scroll, like a real user.

Today AdvanceTimecardJobsTest has its own private tap(View). It finds the view's place with getLocationInWindow, sends ACTION_DOWN and ACTION_UP at the centre through the root view with SystemClock times, then idles the main looper. It never checks isShown, isEnabled, the view's size or whether the point lies inside the root. So a tap on a view below the screen or on a collapsed view is sent anyway, and the test then blames the app, or passes when it should not. Other tests probably want the same gesture, and copying the helper around would spread the blind spot.

I will move the gesture into a shared Finger class in com.valmeza.android. Its tap idles first. It then asserts the view is shown, enabled, larger than 0 px and has its centre inside the root bounds before dispatching the events. The class also gets drag and reach, so a test that needs a row below the fold scrolls its parent the way a user does, with no performClick shortcut. In this test the private helper goes away along with its SystemClock and MotionEvent imports, and a static import of Finger.tap takes its place. The shadowOf/Looper imports still need a look for other uses. Tests should show that a tap on an off-screen or disabled view fails the assertion, and that Monday's "M" selection still works through the shared tap.